The product detail screen reuses the home header's float icons and menu icons, but code and tests can only reach them by their generic positional names. We want the back, link, like, comment, share and album controls reachable by what they do. This keeps the detail screen's wiring readable and lets it be tested directly.

Right now HomeViewHolder binds the header's views by position. floatIcon1, floatIcon2 and floatIcon3 are set in bindViews, and floatIcon2 is quirkily looked up through R.id.avatar. The menuIcon fields are positional too. The product detail screen gives these same views specific jobs: back, link, like, comment, share and album. Anyone wiring click handlers, or a Robolectric test like the new ProductDetailTest, has to remember which slot means which. I don't want to rename the existing fields or change any layout ids, because the home screen and probably other callers still use the positional names.

So I'll add six YkImageView fields that alias the views already bound. backButton and linkButton point at floatIcon1 and floatIcon2. likeButton, commentButton, shareButton and albumButton point at menuIcon1 through menuIcon4. They must be assigned at the end of bindViews, after the underlying fields are set, or they'd be null. floatIcon3 stays unaliased. The detail activity's setup probably still needs updating to use these names. A test should check that each alias is the same instance as its positional field after bindViews.